The extractor sources are full of casts that do nothing: values cast to the type they already have, or results of generic map lookups cast to String. They clutter the code and trigger redundant-cast warnings. They should go, across the extractors and services, without changing behaviour.

In the MySQL extractor, `conn` is already declared as `Connection` when its metadata is fetched, yet it is cast to `Connection` again. `getParam` casts `params.get(p)` to String, which is probably redundant because `params` is likely a String-to-String map; the other drivers do the same with `params.get`. The wait calculation casts `wait` to long before multiplying by 1000. That only compiles if `wait` is already a long, since the result is stored back into it and passed to `Thread.sleep`, so the cast adds nothing. The multiplication still happens in long arithmetic, so overflow behaviour does not change.

I'm deleting the casts rather than changing any declared types, because no types are wrong. The same cleanup applies to the sibling extractors, `IngestService`, `SOProcess`, and the JDBC metadata code. I need to check that `createConn` and `getConnection` are declared to return `Connection` before dropping those casts. Nothing should change at runtime. A test should confirm that `mysql_wait` is still converted from seconds to milliseconds and that `getParam` returns the stored value.